Generating a PDF from a stored document breaks when some pages have no processed document image, for example pages that were never cropped or filtered. Every path that builds a PDF from a document's pages (plain, with OCR, with OCR pages recognized earlier, to the document store or to a given output file) assumes each page has that image. Those pages should instead contribute their original image, so the PDF always has one page per document page. Otherwise users get a failed or incomplete PDF for an ordinary, unedited scan.

Today every document-based path in GalleroPdfGenerator builds its input by mapping the document's pages to `documentFileUri`. That covers the OCR sandwich paths with and without an explicit output file, the ones that reuse `sourceOcrPages`, and the plain path through `simpleComposer` with `UrisInput`. The mapping has no alternative. A page that has only an original image gives nothing usable. Depending on how `documentFileUri` is typed, that means a null in the list or a URI pointing at a file that is not there. The page models now appear to treat the document image as optional, so `documentFileUri` is probably nullable. The engines, though, need a real image for every page.

The fix is local to how the URI list is built: use `documentFileUri ?: it.originalFileUri` for each page. That keeps page order and page count the same as the document, and it picks the processed image whenever one exists. The new SimpleComposer already follows this rule for its own inputs. Its `pageImages` gives the document image for `PagesInput` and `DocumentInput` and falls back to the original, so putting the same preference in the generator keeps the OCR paths and the plain path consistent. I considered changing the page model so that `documentFileUri` always resolves to something. But other callers probably need to tell "no document image" apart from "has one", so I'd rather resolve it where the PDF is built.

There is one difference I need to keep in mind. In the generator the fallback fires only when the URI is null. `pageImages` for `DocumentInput` also falls back when the document file does not exist on disk. For the OCR paths a non-null URI whose file is missing would still go to the engine unchanged. That case needs a look, to see whether a non-null `documentFileUri` can ever point at a missing file.

Encryption does not change with this. The document paths pass `fileIOProcessor.useEncryption` as before. Original and document images are presumably stored through the same processor, so one flag for the whole list still holds even when it mixes the two kinds of image.

The other required change is mechanical. The OCR engine's input types have renamed parameters: `imageFileUris` becomes `uris`, `sourceEncrypted` becomes `encryptedInput`, `oldFileForReuse` becomes `outputFile`, and `comingOcrResult` becomes `sourceOcrPages` in both `UrisInput` and `PagesInput`. Every `GalleroOcrEngine` call here has to follow, including the URI-based paths that pass `ordinaryUris` and choose the encryption flag based on whether content URIs were copied to temp. Their logic stays the same; only the argument names change. The composer's own `UrisInput` for `simpleComposer` keeps its `sourceEncrypted` name, so there only the URI mapping changes. OcrPdfGenerator is changing at the same time, writing the encrypted-mode PDF through a cache file. That doesn't affect the arguments built here, but the end-to-end encrypted OCR path should be run again.

Tests should cover a document whose pages mix processed and unprocessed images. For each document entry point, plain and OCR, with and without an output file, the PDF should have exactly one page per document page. A page without a document image should be rendered from its original, and a page with a processed image should still use that image. A second case should run with encryption enabled and check that the original-image fallback decodes correctly. For the `sourceOcrPages` variants, the text layer should still line up with the pages when some of them came from originals.